Resource loading in the game utilities looks up files through a throwaway plain Object instead of the game's own classes. On runtimes where that loader cannot see the game's bundled files, images and text resources under /res/ fail to load. They should load reliably wherever the game runs.

Both loadResourceLines and loadImageResource build a new Object just to call getClass().getResourceAsStream. That resolves through java.lang.Object's class and loader, not the application's. Whether that loader can see the game's bundled files depends on the runtime, so the lookup can return null. In loadResourceLines a null stream is wrapped straight into a DataInputStream and probably fails on the first read. In loadImageResource, readPngImage probably gets nothing usable, and the method falls back to new Sprite(s). I want the lookup tied to a class the game itself ships, so it uses the same loader as the game's code. Both methods are static, so there is no instance getClass() to call. The natural anchor is the GameUtil.class literal. The paths start with a slash, so they stay absolute and do not become relative to GameUtil's package. The same pattern in StagePlayScreen's map loading also needs fixing. There it is an instance method, so plain getClass() is enough.

A test should load a known file under /res/ through each method. It should confirm that loadImageResource returns a decoded sprite and does not fall back to new Sprite(s). It should also confirm that loadResourceLines returns the file's lines.